The bell_list activity has collected small bits of clutter that make it harder to read. Some of it does nothing at all. The media-playback handler computes class names into locals that are never used. The ringtone-picker result handling casts a value that is already a Uri. The code that turns the downloaded list text into the target table builds a plain two-dimensional String array through reflection and helper arrays. A few log calls also stage values through throwaway strings. I want all of this tidied so the code says what it means. Behaviour, log output and the resulting table must stay the same.

In this activity the Handler's case 0 creates a MediaPlayer from a raw resource and starts it. Just before starting, it reads mp.getClass().getName() and getCanonicalName() into ad1 and ad2. Nothing reads those locals. They look like leftover debugging, and they only add noise to a hot path, so I am dropping them. The MediaPlayer.create and mp.start calls stay exactly as they are.

onActivityResult has four nearly identical cases, one per request code 0 through 3. Each one pulls the picked ringtone URI with data.getParcelableExtra(RingtoneManager.EXTRA_RINGTONE_PICKED_URI) and casts the result to Uri. The generic single-argument getParcelableExtra already infers its return type from the assignment target, so the cast is redundant. I am removing it in all four places and leaving the rest of each case as is: the bundle lookup of title2, setActualDefaultRingtoneUri with the right type constant, and the try blocks. Cases 2 and 3 both use TYPE_NOTIFICATION. That is outside this cleanup and I am not touching it.

The larger item is how target gets allocated. In two onPostExecute paths, one logging "LOG2 result" and one logging "LOG4 size", the code splits result on "\n". It then fills an int[2] with the line count and 10, and calls java.lang.reflect.Array.newInstance(String.class, dims), casting the result to String[][]. That is just a roundabout way of writing new String[result_temp.length][10]. Both forms produce a rectangular array of nulls with the same dimensions, so replacing the reflective call is behaviour-preserving. It also removes the cast and the helper arrays. After that change, java.lang.reflect.Array has no remaining users, as far as I can tell, so I am dropping its import. Before finalising I should confirm nothing else in the file still references Array from that package.

There is one subtlety I want to keep in mind rather than fix here. The loop that follows replaces each row with the result of split(";"). The inner dimension of 10 therefore only matters for rows that are never reassigned, and any row can end up shorter or longer than 10. My rewrite keeps exactly that behaviour. An empty result string still splits into a single element, so the table gets one row either way. A null result would throw at split in both the old and new forms, inside the same try in the LOG4 path.

The logging cleanup is straightforward. In the LOG4 path, String.valueOf(target.length) is stored in s and then concatenated with " <--". Concatenating target.length directly produces the same text. In the later LOG2 onPostExecute line, String.valueOf(result) followed by s+"" becomes result+"". For a null result, String.valueOf gives "null" and string concatenation also gives "null", so the log text is identical in every case. The removed local s also goes away from that scope. I need to check it doesn't shadow or collide with anything nearby once it is gone.

No other files need to change. A useful test would feed a multi-line, semicolon-separated string through the parsing paths. It should assert that target.length equals the number of lines and that each row holds the expected split fields, including a line with fewer than ten fields. The same test should cover an empty string. Beyond that, the file should compile cleanly without the reflection import, and picking a ringtone should still set the default URI for each request code.